The settings tests for account deletion and logout each register a custom Google sign-in client shadow through a per-class Robolectric config. Tests should run without that per-test wiring, so that Google sign-in is handled uniformly and new tests do not have to remember to opt in.

Right now AccountDeleteTest and SettingsLogoutTest each carry @Config(shadows = [ShadowGoogleSignInClient::class]) and import both Config and the shadow from the main activity test package. That means every test touching Google sign-in has to declare the shadow itself, and a test that forgets gets the real client. I want to drop the annotation and both imports from these classes and keep @RunWith(RobolectricTestRunner::class) as it is. The replacement is probably project-wide shadow registration or a change in how the app obtains its sign-in client, in files not covered here, and I still need to check that before relying on it.

Other test classes that use the same annotation probably need the same cleanup. The tests themselves should still pin down the behaviour their doc comments describe. Confirmed deletion makes the server delete the account, and settings come back with a new anonymous user. A Google user who logs out from settings ends up in an anonymous session. Both should pass without any per-class shadow config.